The codebase has to build and run on an older Java toolchain, one without lambdas or the newer collection conveniences. The aggregator's report sorting is one of the spots that stops it compiling. It must build there and keep its current newest-first ordering and result limit.

Right now the aggregator collects the items whose source has the requested capability into `batch`. It sorts them with `List.sort` and a lambda that casts both sides to `BrokerServer.Report` and compares `date + id` strings in reverse, so the newest come first. Anything past `limit` is then cleared and the batch goes to `callback.received`. Both the lambda and the default `List.sort` method need Java 8, so this line fails on the older target. I'll switch to `Collections.sort` with an anonymous `Comparator` and add the two imports. The same conversion is being done across the UI and hotkey code too.

The comparator body stays exactly as it is, including the reversed operands (b compared against a) and the casts. `batch` is probably untyped, so I'll use a raw `Comparator` with `Object` parameters rather than try to add generics here. A test should check that reports come out in descending `date + id` order, that the list is cut to `limit` when it is longer, and that a shorter batch is left alone.